The app-lock test only covers unlocking by typing the six-digit code. When the fingerprint setting is on, the lock should ask for the finger. The test should cover both cases. A finger that is not recognised keeps the app locked and leaves the code to type. A recognised finger unlocks it directly.

Today the test in AppJobsTest sends the app to the background with Demarrage.commande("background"). It checks that vm.isLocked is true and that no tab is chosen. Then it taps "246810" digit by digit and expects to land on "Accueil". The fingerprint path is never exercised. The sibling tests are moving away from calling internals directly and toward simulated device input through Demarrage.commande, such as "puce", "photo", "draw" and "mrz". So the natural way to cover biometrics is a "finger fail" and "finger ok" command, rather than calling the biometric callback by hand. The command handler probably still needs to be added or checked wherever Demarrage is defined.

Before locking, the test turns on the "zaltatia.bio" preference through app.core2.Prefs.p and commits it, so the lock screen actually asks for the finger. The test then has to pin down three things. After "finger fail" the app stays locked and the code keypad still works. After a second "background" the app locks again. "finger ok" then clears vm.isLocked without any code being typed.